When the chat list reloads while a row's long-press menu is open, the list view is told that the old rows went away but never learns that new rows arrived. The row count it works from then no longer matches what the adapter holds. This can show up as missing rows, an inconsistent list or a crash when the menu closes or the next update comes in. A reload must keep the list's idea of the row count in step with the adapter, whether or not a row is selected. A test should guard this case.

Today `replaceItems` in `SessionListAdapter` records the old size, clears the list and announces that range as removed. It then adds the new list and calls `sortItems`. It never announces the new rows itself. I think `sortItems` is what normally tells observers about the new contents. While a long-press menu is open it probably returns early. In that state the only notice that gets through is the removal, and any observer summing the notices ends at zero while the adapter holds the new list. I should still check exactly what `sortItems` announces when it does run.

The fix is to announce the inserted range right after the new items are added and before sorting. That notice then goes out whatever state selection is in, and a later sort only reorders rows that observers already know about. I could instead call `notifyDataSetChanged` in every case, but the code already announces the removal as a range, so a matching inserted range keeps it consistent. I also want the sort path to stay the only one that deals with selection. I will update the comment so the order of the notices is explained. One edge case is an empty new list, where the insertion covers zero rows.

In the test class, the observer that sums change notices into a counter moves into a shared helper so that two tests can use it. The existing upsert test then becomes a few lines. The new test builds an adapter with a non-null long-press listener and adds two items. It creates and binds a row in a `FrameLayout` and long-clicks it to open the menu. Then it reloads with three items and asserts that both the item count and the summed row count are 3.